The app's network layer no longer agrees with itself or with the backend. The payment-data request now yields a different response type than the repository expects, so the project does not compile. Several repository calls (banners, enrolled courses, offline notifications, recently viewed content, user info) insist on a map of non-null strings, which forces callers to paper over values that may legitimately be missing. The goal is a repository whose signatures match the service interface, so the project builds again and these screens can load their data without workarounds.

Right now `MainRepository.getPayUBizData` declares `Response<PaymentData>`, but `ApiService.getPayUBizData` now returns `Response<PaymentData2>`. The repository function is an expression body that simply returns the service call, so the types conflict and the build fails. The fix is to make the repository return `Response<PaymentData2>`. `getPayUBizTransactiondata` stays on `PaymentData`. That makes the KDoc above them wrong, since it says both share the `PaymentData` type, so I need to update it. Any caller that reads fields from the `getPayUBizData` result also has to move to the `PaymentData2` fields, including the new `key` field, and I still need to check each of them.

The second problem is the map parameters. `getBannerListRepo`, `getCourseEnrolledRepo`, `getOfflineNotifications`, `getRecentlyViewedContent` and `getUserInfo` all take `HashMap<String, String>`, which is stricter than the service side. I think the cleanest option is to widen just these five to `Map<String, String?>`, matching the service parameter type. I considered keeping `HashMap` and making every caller strip or force-unwrap nullable values, but that spreads `!!` and filtering code across view models for no gain. I also considered widening every repository method at once, but that would touch signatures nobody needs changed, so I'm leaving the rest as `HashMap<String, String>`.

Kotlin's `Map` is covariant in its value type and `HashMap` is a `Map`, so existing callers that pass `HashMap<String, String>` still compile without edits. New callers can build maps with `mapOf` from nullable preference values. One edge case needs care: allowing null in the type does not make null acceptable on the wire. As far as I know, Retrofit rejects null values in field and query maps when it builds the request. A null user id would then turn into a runtime failure instead of a compile error. Callers that might hold nulls probably need to drop those entries or guard them, and I need to review the sites that start passing nullable values.

The model changes around this go along with it. `BannerAd.type` becomes a `String`, and `TopicAnalysisData.WeakTopicItem` changes `type` to `String`, `inCorrect` to `int`, and gains an `id`. `weakTests` is now typed as a list of `WeakTopicItem` instead of `Object`. Code that compares the banner type against integer constants, or that casts `weakTests` entries, has to be updated. `CourseDictionary` gets an `int` overload of `setCategoryId` and a parsed `getCategoryIdValue` for the category filter listener. That helper returns 0 when the stored id is not numeric, so the listener has to treat 0 as "no valid category". A null id probably falls into that same path as well.

I have to compile the whole app after this, not just the data layer. The return-type change and the model field types will show up wherever adapters and view models use them.

For tests, the main thing to pin down is that the project compiles with the repository matching `ApiService`. Beyond that, I want a Gson round-trip that parses a `getPayUBizData` payload into `PaymentData2`, including `key`, and one that parses a banner whose `type` is a string. I also want a weak-topic item where `inCorrect` is numeric and `type` is textual. A repository-level test with a mocked service should check that each widened method passes the same map through unchanged. A small test of `getCategoryIdValue` should cover a numeric id and a non-numeric one that falls back to 0.